In the lesson screen, the action click listener's speak handler still uses the lesson view holder's old field names: titleText, subtitleText, wordText and progressLottie. The holder's views are being renamed to say what they are. This handler must use the new names so it keeps compiling and still reads the tiles aloud and animates the speak button.

For the action code 0 case, ActionClickListener casts outer.holder to LessonViewHolder. It joins the text of three TextViews with no separator and speaks the result through TTS. It then builds an AnimatorBuilder(15) animator on a Lottie view and hands it to outer.animationHelper. The other screens are getting the same rename. Screen6's ScreenClickListener now reads tileA through tileD and animates speakButton. The drag listener now uses slotA and tileA. So LessonViewHolder is probably renamed to tileA, tileB, tileC and speakButton, and the old names will no longer resolve here.

The fix is only to swap the names. The three views stay in the same order, so the spoken word does not change, and the animator still targets the same view. I need to check that speakButton is still a type AnimatorBuilder.build accepts. A quick test should check that tapping action 0 speaks the three tiles joined in order and animates the speak button.